The device-management view models and activities bind their layouts through a hand-kept `VariableIds.ID_MAIN` constant rather than the data-binding variable id generated from the layouts. The bindings should use the generated id, so that item lists and screens stay tied to the real `viewModel` variable declared in the XML.

In this view model, `itemBinding` for the `item_air_remote` rows is built with `ItemBinding.of(VariableIds.ID_MAIN, ...)`. The same pattern appears in the other module_manage view models (brand list, province, city, STB operator, scene setting, match STB device). It also appears in activities whose `initVariableId()` returns `VariableIds.ID_MAIN`. That integer comes from a separate class, not from the binding compiler. If it ever drifts from the id data binding assigns to the `viewModel` variable, the adapter's `setVariable` call returns false and the binding library throws an exception instead of binding the row. The fix is to use `BR.viewModel` from `com.daldaria.module_manage.BR` everywhere. That keeps the id in step with what the compiler generates.

This only works if each affected layout, here `item_air_remote`, declares a variable named `viewModel`. I still need to check those XML files. Once the last reference is gone, `VariableIds` can probably be deleted. A quick check: inflate a list, confirm the item view model is bound, and confirm the text shows up.